The dispatcher that inserts rows through the work database stores still casts its payloads to local row wrapper types (the dependency, preference, system-id, work-name and work-tag rows from the workdb package). The stores' insert adapters now take the androidx.work.impl.model entity classes directly, so these casts no longer match what callers pass. The dispatcher should accept and forward the real WorkManager model objects for dependency, preference, system-id, work-name and work-tag inserts, so that inserts work again without any conversion step.

NavActionDispatcher switches on an integer kind and, for each case, casts `first` to a store, `second` to a row type, and `input` to a SQLiteConnection before calling `first.insertAdapter.insert(input, second)`. Cases 15 through 18 handle dependency, preference, system-id and work-name inserts. The `else` branch, which per its comment catches every kind not listed, negative values included, inserts a work tag. Today those casts target DependencyRow, PreferenceRow, SystemIdRow, WorkNameRow and WorkTagRow from workdb. Since the stores' adapters are now typed on the androidx.work.impl.model entities, the casts must follow. Otherwise the code either will not compile or will throw ClassCastException when a caller hands over a model object.

The change is narrow. I replace those five imports with Dependency, Preference, SystemIdInfo, WorkName and WorkTag from androidx.work.impl.model. I keep the store imports and the ProgressRow/ProgressStore pair as they are, because progress probably still uses its own row type. I could add an adapter layer that maps model objects into the old rows, but that keeps a second type around for no benefit when the stores already speak the model types. The dispatch numbering and the catch-all else behaviour stay exactly as they are.

Other callers that build these payloads probably need a look too, to confirm they now pass model instances rather than workdb rows. A test should cover the fallthrough: call the dispatcher with kinds 15–18, an unlisted kind and a negative kind, each with the matching store and model object. It should check that every call reaches the right adapter without a cast failure and that the row ends up in the database.